On search results, if a pull-up to load more gets no reply from the server, the bottom spinner keeps spinning. Further pulls then do nothing, so the user cannot page again. A pull with no reply should stop its spinner so the next pull loads more results.

In SearchListFragment's task, doInBackground passes a null response straight through, and the comment says onPostExecute then changes nothing. The call to mSwipyRefreshLayout.setRefreshing(false) sits inside the branch for a parsed response. It runs after success, failure or a JSONException, but never when json is null. The layout stays refreshing, and probably that is what blocks the next pull. I could add a separate setRefreshing(false) in the null case. Moving the single call out of the branch, so it runs after every response, is simpler, and no future path can miss it. The comments in both places need updating to match.

The test in SearchTest loads the first five results for "的" and then stubs searchData to return nothing during one pull-up. Then it restores the stub. It asserts that the SwipyRefreshLayout is no longer refreshing, and that a second pull-up brings the count to 10. That check shows paging still works after the missed reply.